In Util, the field that holds the ConsoleLog is called `frame`, and the field that holds the ExceptionDialog is called `console`. Both names are misleading. They should say what each object really is, so callers such as ConsoleLog stop confusing the log with the dialog.

Util's constructor takes a ConsoleLog, stores it in a public field named `frame`, and, when App.consoleMode is false, builds an ExceptionDialog from that log and `textPane`. The dialog goes into a public field named `console`. The names are swapped in spirit. `frame` suggests a window but holds the status log. `console` suggests the log but holds the error dialog. The javadoc and the inline comment repeat the confusion. The comment about nulls even names `console` when it means the dialog. I want to rename them to `statusLog` and `exceptionDialog`, including the constructor parameter, and fix the comments to match. Behaviour stays the same. The dialog is still created only outside console mode and is still null otherwise.

Both fields are public, so every outside reference has to move with them. ConsoleLog's error path checks `util.console != null` before calling appendError, and that check must become `util.exceptionDialog`. I still need to search the project for any other use of `.frame` or `.console` on Util. A compile catches any I miss. A test should confirm the field stays null in console mode and that errors still reach the dialog when the GUI runs.